If a connect call fails, the pooled session it borrowed is never given back. Later calls for that user then wait forever. Waiting for a session can also end in a null that the caller synchronizes on, which fails with an unclear error. A failed connect should surface as a RemoteException, and the session should stay usable for the next call.

Right now the connect path in VPLMWSession borrows an impl, calls impl.doConnect, and only then calls connectionPool.releaseImpl. If doConnect throws, the release is skipped. The impl stays marked in use, so getImpl for that key returns null from then on. validateImpl then polls once a second with no limit. When that loop hits an InterruptedException or a RemoteException, it prints the stack and breaks out, returning null, and the caller's synchronized (impl) fails. I want the release to happen in a finally block so an exception can't keep the impl. I also want validateImpl to declare RemoteException and throw it rather than return null. On interrupt I restore the thread's interrupt flag and wrap the InterruptedException in a RemoteException, and I rethrow a RemoteException from getImpl as it is.

The other service methods probably follow the same borrow-then-release pattern and still need a look. The test should connect an action the server does not hold, expect a RemoteException, then make another call for the same user and check that it succeeds. A timeout on that test catches the endless wait.